The provider change screen and its restart lambda still depend on the old `providers.ProviderState` type. Provider state is now held by `provider.ProviderManager`, and other screens are moving to the newer types too. This screen should compile and run against the current provider type without changing how it recomposes or falls back to defaults.

The restart lambda `ProviderChangeContent` holds on to the arguments of one `ProviderChangeScreen` call: change provider, dismiss handler, modifier, provider state and view model. It passes them back in when recomposition restarts. Today the provider argument is typed as `providers.ProviderState`. The screen itself is moving to `ProviderManager`, and its default path now reads `ProviderManager.shared`, throwing if that field is unset. So the lambda's field, constructor parameter and local variable all have to use the same type, or the call into `ProviderChangeScreenKt.ProviderChangeScreen` will not type-check.

I am keeping the field and parameter name `providerState`. That way the argument positions and the `changed` flag handling in `invoke` stay exactly as they are. `p1_2.b(1)` is still passed through as the flags. A rename would touch more code and change no behaviour. Any other callers that construct this lambda or call the screen with a `ProviderState` probably need updating as well.

A test should pin down two things. First, a restart reinvokes the screen with the same `ProviderManager` instance and view model. Second, when the default path is taken, it still needs `ProviderManager.shared` to be set.